The provider factories in app.di depend on an unclear marker interface, kd.a_2, and an unclear null-check helper, wc.b_2.d. That makes them hard to read and ties them to helpers nobody can explain. They should use Dagger's standard not-null check for provided values, and the unexplained interface should go away.

Today ProvideBuilderFactory implements kd.a_2 and passes the result of dalleLorModule.provideDalleLorDataSource through wc.b_2.d before returning it. Its sibling factories (ProvideFeedFactory, ProvideAdapterFactory, ProvideCacheFactory, ProvideCommandFactory and others) follow the same pattern. The wrapper probably exists to reject a null return from the module method, since what it does is unclear from the name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly that purpose, so I'll use it and import it. The static provide method doesn't use the marker interface, so I'll drop kd.a_2 from the class declaration.

Only the wrapper, the import and the class declaration change. The module call and the argument order (serverEnvironmentModule, tokenRepository, errorConverter, dispatchers, context) stay exactly as they are, and the return type is still TopGiftCardsDataSource. The same edit has to go into every factory in the package, and I still need to check whether anything else refers to kd.a_2 or wc.b_2. A test should check two things: a non-null data source comes back unchanged, and a null from the module fails with Dagger's usual @Provides message.